The chat-room user medal code no longer builds against the current app modules. The chat-room holder it imports has moved. The flag collector's "flags below" lookup is gone under that name. The VIP, nobility and personal icon ids on DecorateInfo are now plain integers, so the existing comparisons against a Long zero and the calls that load VIP resources no longer type-check. I want this file to compile again and keep behaving as before. Each medal should still appear in the same order, at the same span positions, and only when its icon id is non-zero.

Today UserMedalTask builds a medal prefix for a user's name. For each medal kind it shows, it inserts a "#" placeholder at the front of the builder and records a flag value (2, 4, 16, 32, 64) in a collector. A separate pass loads a bitmap per kind through VipResourceHelper.loadBitmap, falling back to getDefaultMedalBitmap when that returns null. Both passes cap at four medals, using showMedalSize in one and totalTypeCount in the other. Once the bitmaps are in, and only when hasFirstReal is set, each one becomes a PaddedDrawableSpan. Its start is collector.countFlagsBelow(type), its end is collector.positionOf(type), and it is set EXCLUSIVE_EXCLUSIVE.

Three things break the build. The import of app.chatroom.cache.ChatRoomHolder points at a class that now lives as app.chatroom.ChatRoomSeatManager. The collector method is now named countFlagsBefore. And vipIconId, nobilityIconId and personalIconId on DecorateInfo are now Int. In Kotlin, Int != 0L does not compile. Passing an Int where loadBitmap probably still expects a Long fails as well.

For the holder I'll import ChatRoomSeatManager under the alias ChatRoomHolder rather than renaming every use in the body. That keeps this file's logic untouched, and it matches how the sibling chat-room files are being updated, which makes later cleanup uniform. For the collector I'll simply call countFlagsBefore at both sites: the log line and setSpan. I should confirm it has the same meaning as before, the count of recorded flags for smaller types, which serves as the span start. If it counted differently, every medal span would shift by one or more characters.

For the icon ids I'll compare against an Int zero and call toLong() where the value goes into VipResourceHelper.loadBitmap. I'm not changing the loader's signature. Other callers probably depend on it, and widening Int to Long is lossless, so the same numeric id reaches the loader. The zero checks keep their meaning exactly: a zero id still means "no medal of this kind". Any negative id still counts as present, as before, and I'm not adding new filtering in a type-migration change.

The edge cases are the caps and the null paths. The "< 4" guards on nobility and personal stay as they are. The personal medal still doesn't bump the counter, so it can be the fourth. The info != null checks in the placeholder pass are unchanged. The null-bitmap fallback to default medal bitmaps for flags 4, 32 and 64 also stays intact. The threading comment about the callback running on the main thread is unaffected. Beyond this file, the other chat-room files importing the old holder, and the play-room medal task, need the same treatment. Any remaining reads of these icon ids elsewhere still need a look for 0L comparisons.

A test should pin down a few things. Given a DecorateInfo with a given combination of non-zero and zero icon ids, the builder gets the expected number of placeholders, capped at four. loadBitmap should receive the same numeric ids as Longs. Each PaddedDrawableSpan should start at countFlagsBefore(type) and end at positionOf(type), giving the same ranges the old lookup produced. When loadBitmap returns null, the default medal bitmap should still be used.